The example setup serializes the server's recipes into a byte buffer so the client recipe manager can read them back. It builds that FriendlyByteBuf with no backing buffer, which doesn't match how FriendlyByteBuf is meant to be built. This needs fixing so the recipe sync round-trip runs on a real buffer.

In Example, after the player joins, the code creates a FriendlyByteBuf with a no-argument constructor. It writes a ClientboundUpdateRecipesPacket into it, then reads the packet back to populate the client RecipeManager. FriendlyByteBuf is a wrapper around a Netty ByteBuf and expects to be handed one. The fix is to give it an explicit backing buffer from Netty's Unpooled.buffer(), a growable heap buffer. That suits this case, since the size of the serialized recipe list isn't known ahead of time and the buffer needs no pooling or release handling. Unpooled needs an import.

The same no-argument construction also appears in ModMenu, where it creates the menu with the block position written in. It appears in RecipeSerializerTest's roundTrip helper as well. Those get the same treatment, and other call sites probably need a search too. A test should pin down that a recipe written through its serializer reads back equal. It should also check that the packet round-trip leaves the client RecipeManager with the server's recipes.